Copying a comment from the circle list, and likewise from the work-circle list, must keep putting the comment text on the clipboard through the solid library's clipboard helper. Right now these adapters refer to that helper by its bare class name, which probably clashes once another `ClipboardUtils` is visible to them. The copy action and the build should work without that ambiguity.

Today `CircleListAdapter` imports `ren.solid.library.device.ClipboardUtils` and, in the `copy_content` branch of the comment options dialog, calls `ClipboardUtils.setText(contextRef.get(), selectedComment.getComments())` and then shows "已复制". `WorkCircleAdapter` does the same and shows a toast. Because the import binds the simple name `ClipboardUtils`, a second class with that name in scope probably makes the reference ambiguous or conflicting. That could be one in the adapter's own package or one brought in by another import.

Java has no import aliasing. Renaming the other class would spread well beyond these adapters. Since each adapter uses the helper only once, the smallest fix is to drop the import and write the fully qualified name at the call site. The arguments, the dismiss-first order and the confirmation message all stay as they are, and so does the possibly null `contextRef.get()`. Other files that use the bare name still need a look for the same clash. A check should confirm that both adapters compile and that copying a comment puts its text on the clipboard and shows the confirmation.